Sprite sets in the newer version 6 format do not display correctly. These files store wider records: frame records of 7 bytes and sprite records of 6. The sprite lookups still step through the data as if every sprite record were 4 bytes and every frame record 5. As a result, offsets, transforms and frame references come from the wrong bytes, and sprites show the wrong image, position or mirroring. Version 6 sets should be read with the correct record sizes, and version 5 sets should keep working exactly as they do now.

In SpriteSet, every per-sprite accessor works out its position in transformData as instanceIdx * 4. That covers getDataOffset, getOffsetX, getOffsetY, getTransform and setFrameData. getDataOffset also takes the 12-bit frame index from bytes 2 and 3 and multiplies it by 5 to find the frame record. Those strides match version 5 only. In a version 6 set each sprite record has two more bytes and each frame record has two more. With the old strides, every sprite after the first reads from the wrong bytes.

The fix I want is to make both strides depend on whether the set is extended: 6 or 4 for sprite records, and 7 or 5 for frame records. The layout of the first four bytes of a sprite record stays the same, so the byte offsets inside it (the index + 1, + 2 and + 3 reads, and the bit 6 and bit 7 sign bits) need no change. I prefer changing the stride at each access over copying version 6 data into the compact version 5 shape at load time. Copying would cost a second buffer and a loop, and setFrameData writes straight into transformData anyway. How the extended state is set from the file probably happens where the version byte is read. I still need to check that path, and also check that any other code reading the frame tables uses the 7-byte stride.

The test helper spriteSet currently writes a fixed version 5 byte. It needs to take the version and, for version 6, add two zero bytes per entry after each table so the file has the wider layout. The existing callers pass 5. I will keep the extra bytes zero so that they cannot change what is drawn.

The test should load the same sprites as a version 6 set and check the things the old strides would get wrong. Sprite 4 is frame 2 mirrored, so it has a non-zero index and reads both tables. Its width should be 16. When drawn, the green right half should appear at pixel 0 and the red left half at pixel 15. That checks the frame lookup through the 7-byte stride and the transform bits through the 6-byte stride together. The existing version 5 checks in loadingAndViewRules stay as they are, so the version 5 format stays covered.